The taskbar test suite repeats the same setup code. Two test classes each open the app's shared preferences by hand. The settings-screen tests build the taskbar service without letting the main looper run, while the main taskbar tests do let it run. So the two suites start the service in different states, and a settings test can pass or fail depending on whether the windows have been laid out yet. Each test class should get one shared way to read preferences, start the taskbar and pull intents from the Robolectric queues, so the suites behave alike and stay easy to maintain.

Right now TaskbarTest spells out the shared preferences lookup in full everywhere it is needed, app().getSharedPreferences("pref", Context.MODE_PRIVATE), in half a dozen tests. SettingScreensTest keeps its own static pref() that does exactly the same thing. startService() builds AlwaysOnTopService with Robolectric.buildService(...).create().get() and then idles the main looper. SettingScreensTest does the build in setUp and in one restart without idling, and idles only in the gesture restart. Those setups are not the same, and that is the real problem. A settings test that reads menu_side or other views right after create may be looking at a service whose posted layout work has not run yet.

I want one static helper in TaskbarTest that creates the service and idles the looper, and I want both classes to use it. The instance method startService() stays, because many TaskbarTest tests rely on it setting the service field. It now just assigns the result of the static helper. SettingScreensTest calls the static helper from setUp and from both restarts. Its explicit idle after the gesture restart then goes away, since the helper already does it. I am also moving pref() into TaskbarTest as a static method. The settings class already static-imports app, nextStarted and touch from there, so it can import pref the same way, and it no longer needs its Context and SharedPreferences imports.

nextStarted and nextStopped are the same loop over two different shadow queues. The loop takes from the queue until an intent's component class name matches, or until the queue runs dry and returns null. I am folding that into one method that takes a Supplier<Intent> and the target class. nextStarted becomes a one-line call with shadowOf(app())::getNextStartedActivity. The two nextStopped call sites pass getNextStoppedService directly, so nextStopped itself goes away. I thought about keeping nextStopped as a thin wrapper. With only two callers, though, the method reference reads clearly enough. Supplier needs an import. I still need to check whether java.util.function.Supplier is already imported in the file, and add it if not.

runTasks already fetches the ShadowActivityManager to set tasks and processes. The running-apps test then fetches it a second time just to set memory info. Making runTasks return that shadow removes the duplicate lookup. Callers that ignore the return value still compile unchanged, so the other runTasks uses need no edits.

In the boot test, SettingScreensTest clears the started services before sending ACTION_BOOT_COMPLETED. setUp goes through the new helper, which creates the service directly rather than through startService. So probably nothing from setUp lands in the started-services queue, and I can drop the clear. That is an inference. The assertion on getNextStartedService right after the broadcast will expose it if some stale entry does show up first.

The tests should pin down that behaviour is unchanged. The preference assertions read the same keys and defaults as before. The stopped-service checks still find an AlwaysOnTopService entry in the queue, and the running-apps test still sees its memory info on the shadow that runTasks returns. The restart assertions in SettingScreensTest, such as the Calculator label in menu_side, multi_line and show_battery, and the menu becoming visible after a start-button drag, should now run against a laid-out service. That removes the difference between the two suites.